The OkHttp request builder carries two oddly named map-adding methods, add1 and add4. Both only forward to the ordinary add(Map). Callers across the app use them inconsistently. Drop these redundant aliases so every call site uses the single, clearly named add for map parameters.

Right now OkHttp exposes add1(Map<String, Object>) and add4(Map<String, Object>). Each just returns add(map), so they behave exactly like add. TeamManagerDetailActivity calls add1 when posting to Config.edit and when putting to Config.status. Other screens do the same: ZoneDetailActivity, TeamCreateActivity, NameEditActivity, ProjectListActivity and more use add1, and AddZjkActivity and AddZJKRecordActivity use add4. The names suggest a difference that doesn't exist, which confuses readers. I want to delete both methods instead of documenting them, because keeping pure aliases only invites more drift.

Removing them breaks compilation at every caller. Each call site has to switch to add(map), including the OkHttpTest case, and probably other files I still need to check. Behaviour shouldn't change, because the aliases already delegate to add. The existing test that posts to the echo endpoint should still show the map going into the JSON body with empty params, and now it calls add directly.